The generated binding classes set text, images and background tints through helpers with unclear names, such as v0.f_2.e, v0.b_2.a and v0.c_2.a. Readers cannot tell what these calls do. The bindings should use the standard, recognisable data-binding adapter calls so the code is understandable and maintainable.

In the ShareCardBinding2 executeBindings path, the 0x104 block sets the caption with v0.f_2.e. The 0x108 block converts the background color with v0.b_2.a before calling setBackgroundTintList, and it sets the decoration drawable with v0.c_2.a. From how they are used, these probably do the same work as TextViewBindingAdapter.setText, Converters.convertColorToColorStateList and ImageViewBindingAdapter.setImageDrawable. Before swapping them I still need to confirm that each helper's body matches its adapter. setText in particular skips redundant updates and handles null and Spanned text, and the visible behaviour must not change.

I could add clearer wrappers around the unclear helpers, but the library adapters are the well-known entry points, so I call them directly by fully qualified name. The same v0.f_2.e pattern appears in many other bindings, including FilledContentBinding7, DailyQuestionBinding2, MomentsCardBinding and WeeklySummaryBinding4, so they all move together. The API 21 guard and the dirty-flag masks stay as they are. A test should bind a null caption, a non-null caption, a color and a null drawable, then check that the TextView text, the tint and the image come out as before.